Screen tests that click through order-confirmation and pay flows depend on draining the main looper after each test. Without that, ButterKnife's click debounce can swallow the next test's first click, so results depend on test order. Each test should start with clicks accepted, whatever ran before it.

Today every one of these test classes calls ShadowLooper.idleMainLooper() in its @After, before answers.stop(). Two copies even carry the comment that it "lets ButterKnife take the next test's click". The guard that blocks rapid repeat clicks is probably a static flag that is re-armed by a posted runnable. If a test ends before that runnable runs, the guard stays shut for the next test. Idling the looper in teardown is an indirect fix. It only works if every class remembers to do it and if nothing posts more delayed work. I would rather reset the state directly at the start of each test, so I call Throttles.open() first thing in @Before, ahead of answers.start(), and drop the looper idle and the ShadowLooper import.

This has to go into every screen test that clicks, not only this confirm-exhibitors test. Throttles itself also needs a look, to confirm it reopens the same guard that ButterKnife consults. A test should show that a click at the very start of a test is handled even after a previous test ended mid-throttle.